The menu screen tests miss two of the menu's paths. One is the button near the bottom that opens the Pro promotion screen. The other is the mode dialog's option that starts a normal game, as opposed to free play. The tests should confirm both paths open the right screen, so that a broken layout or touch region gets caught.

Right now the menu test taps at 550, 420 and checks that the Preferences activity starts. The mode-dialog test opens the dialog by tapping at 700, 200, closes it by tapping at 690, 120, then reopens it and taps at 500, 300 to check free play. Two routes have no coverage. A tap at 380, 420 should launch the ProPromo activity, and a tap at 280, 280 inside the dialog should start the regular game. So a change to the button hit boxes could quietly break either one.

I'll put the ProPromo check just before the Preferences check. Each tap launches one activity, and getNextStartedActivity pulls them off in order, so the two assertions don't interfere. In the dialog test, after confirming the close, I reopen the dialog and tap the left option. I expect that path to start GameSongs for a result, so I read it with getNextStartedActivityForResult. I also assert that MenuScreen.inGame is set and that the dialog is closed again. The existing free-play steps then still run as before. I rename the test to cover both options.